LotteryPagerView still depends on the old tab view-holder type under app.model3 and imports a RankListView class it never uses. Other tab-strip screens are moving off that old holder, and the view-holder type is now available under app.model5. This view should reference the current holder type and drop the stray import, so it keeps compiling cleanly as the old class goes away. Tab clicks and selection highlighting must behave exactly as they do today.

LotteryPagerView builds its tab strip by calling getView on the GameAdapter for each position, with a null parent. It adds each resulting view to tabView itself. Both the click handler and the selection-colouring loop cast each tab's tag to GameNameViewHolder from app.model3. The click handler reads the tag's position, and the colouring loop sets the background colours of hGameNameLv and hGameNameLine. The file also imports RankListView from an unclearly named package, and nothing here appears to use it. The holder type is being relocated, and this file has to point at GameNameHolder in app.model5. The unused import should go as well, so the file doesn't keep a needless dependency.

The fix is a plain type substitution. I change the import, the two casts, and the comment describing the tag. The position check and the colour assignments stay as they are. There is one real risk. The casts only succeed if GameAdapter.getView actually tags its views with an app.model5.GameNameHolder. If the adapter still sets the old holder, every tap and every selection pass throws ClassCastException at runtime. If the new class lacks position, hGameNameLv or hGameNameLine, the file does not compile. I still need to check GameAdapter in app.adapter3 and confirm it is updated together with this file. GameTabView is moving to a different holder with its own adapter, so I should not assume those two classes match.

A test should open the view, tap a tab other than the selected one, and confirm the selection and colours update without a crash. Tapping the already selected tab should still only record the click.